The mod's namespace string "i_want_a_better_font" and its display name are typed out by hand in several places: generated font resources, font JSON references, the font sample in the installed-fonts screen, the config folder path and the pack name. They need to come from one shared definition. If any copy drifts, fonts silently fail to resolve.

In GeneratedPack, each installed font gets two resources, a .ttf and a .json under "font/<id>", and both are built with the literal namespace "i_want_a_better_font". FontJson writes a "file" reference that has to match that same namespace. InstalledFontsScreen builds a font identifier from it to style the sample text. ModPaths uses it as the config folder name. The coupling is only by convention, so one typo or partial rename breaks font lookup with no compile error. I'll point all of these at LorbeTra.MOD_ID, and the pack title at MOD_NAME, so the compiler enforces one source. Another option is a constant local to the pack package, but the gui and util packages need the value too, so it belongs on the main mod class.

The value has to stay "i_want_a_better_font", or existing config folders and resource paths will move. I need to check that the constant really holds that exact string. The comments in ModPaths and FontJson still spell out the literal, which is fine as long as it matches. A test should check that the .ttf location GeneratedPack registers and the "file" string FontJson writes resolve to the same namespace and path.